In the tag correction screen, applying tags to a media item saves the species tags and the custom tags and then only emits a bare signal. It does not reload the tags or show whether the save worked. The custom-tag list refresh calls the tags helper with arguments that no longer match it. The "create a tag" empty-state item is built with outdated fields. The code should build against the current helper and action-item APIs, and applying tags should reload the tags and show the user the result.

Right now the apply branch launches a coroutine that calls galleryRepository.setMediaTags, then customTagRepository.updateMediaCustomTags, then eventChannel.emit(true). The comment there says that if setMediaTags throws, custom tags are not updated and nothing is emitted. So a failure is silent, and even a success does not reload the tags. I want to move that sequence into ApplyClickedLambda. I construct it with the view model, the media tags and the custom-tags object, and invoke it with the coroutine scope. It keeps the species-then-custom order, then reloads the tags and shows the outcome. Putting it in its own callable keeps the view model shorter and makes the apply flow testable on its own. I still need to check that its failure path surfaces something to the user rather than rethrowing.

Elsewhere, the refresh after a custom-tag update calls getUserCustomTags(includeAddTag = true, showSelected = true). The helper probably now takes showCount and forceRefresh, so I pass showCount = true and forceRefresh = true. Forcing the refresh matters here because we have just changed tags and a cached list would be stale. The empty-state ActionItem likewise moves from title, description, isInsider and isActive to text, buttonText, dismissable and primary. The insider-club check now feeds dismissable, and primary is true. I should confirm that this mapping matches the intended meaning, not only that it compiles.

I am also importing filter.modal.withItems. That is the extension on Section<*> that casts to Section<Any> so items can be replaced when the item type is not known at the call site. Tests should check three things: the species save happens before the custom-tag save, a failure in the first save skips the second and still reports an outcome, and the refresh requests a forced refresh.